BotanyItem carries dead code that does nothing. An unused LayoutParams object is built under a suppressed warning in the water section, and a `pt.equals("")` call throws away its result just before pt is really reset. It should go, so readers and lint stop tripping over it.

In the water branch, a ViewGroup.LayoutParams with WRAP_CONTENT sizes is allocated into `lp`. It is never read, and `@SuppressWarnings("unused")` only hides that. In the bloom-colour section and again before the shape section, the comment "用来清空该值" sits above `pt.equals("")`. That call only compares and throws away the boolean, so it does not clear anything. The real reset is the `pt = ""` assignment right after it, which the following comments explain. I am deleting the allocation along with its suppression, and both equals calls. I keep the assignments, because the shape section relies on pt starting empty. None of these lines has side effects, so behaviour should not change.

The same cleanup is happening elsewhere: unused locals in BotanyFra, LoginActivity and ShareTools, and the abc and mytensent fields in ShareTools get clearer names. I am not adding a test for this file. Checking that it compiles and that the plant detail still shows the water icons and the bloom and shape text as before is enough.